The search screen's load-more has two problems. After a page fails to load, the next load-more does not fetch that page again. Results that come back after the search screen has closed are not dropped. Tests need a reliable way to wait until a failed request has been answered before checking that it is retried.

The shared test base can already wait on an arbitrary condition by idling the main looper, but it cannot tell when the app's own request has finished. With the server refusing, nothing visible changes in the list, so waiting for rows does not help. WebRetrofitService keeps pending calls in a map called reqMaps, and its callback probably removes each entry once the call is answered, whether it succeeds or fails. Waiting for that map to become empty is a precise signal. I read it through reflection rather than adding a test-only accessor to production code. The cost is a hard-coded field name, so a rename will surface as an IllegalStateException.

An edge case is that the map could already be empty before the call is queued. The test calls this right after loadMore, so I should check that the entry is added synchronously. The search test should pin two things. First, a refused page is requested again by the next load-more and the rows reach 12. Second, results that arrive after the activity is destroyed do not break the screen.